On the product details screen, buying or adding to cart always takes exactly one piece, and no property such as size or colour can be picked. Users need to choose a quantity, capped by what is in stock, and one value for each of the product's properties before checking out or adding to the cart.

Right now ProductModel carries id, images, graphicDetails and isMywish, but nothing about stock or selectable properties. So the details activity hard-codes a quantity of 1 and passes empty name and value lists to OrderCommitActivity. To let the screen clamp the quantity and build one radio group per property, the model needs the stock count and the list of properties. I'm adding an int store and a List of ProductPropertyModel, each with only a getter. The model is probably filled from the server response by a JSON mapper, so no setters are needed, though the field names have to match the response keys. I still need to check that.

A store of zero is an edge case. The activity's clamp computes max(1, min(num, store)), so it would still allow 1. properties may also be null when the product has none, so the code that builds the groups has to guard for that. A test should check that store and properties parse from a sample product payload.